The listSaver helper is hard to read and work with. Its signature, annotations and body refer to types and helpers through short, unclear names such as d99, nvb, g95, pvb, s85, oe6.p, b67, ovb.a and q7e.q. Nothing in the file says that these are a saver, a saver scope, function types, a nullability annotation or a null-parameter check. The helper should be written against the real Compose saveable and Kotlin runtime API names, so readers and callers can see what it takes and returns. Its behaviour must stay exactly as it is now.

Here is what listSaver does today. It checks that neither save nor restore is null. It defines a local two-argument function class whose invoke calls save with the scope and the original value. It then walks the resulting list. Null items are allowed, but any other item the scope refuses through a() throws IllegalArgumentException with the message "Failed requirement." Finally it returns an ArrayList copy of a non-empty list, or null for an empty one. The saver itself comes from ovb.a, with restore cast through q7e.q at arity 1.

The logic is fine. The trouble is that every collaborator has a name that tells the reader nothing. From how each one is used I can tell its role. d99 and wa9 mark non-null and nullable. nvb is Saver, and pvb is SaverScope. g95 and s85 are the two- and one-argument function types. oe6.p is Intrinsics.checkNotNullParameter, and b67 is the Lambda base. The scope's a() is canBeSaved. ovb.a is the SaverKt.Saver factory, and q7e.q is the TypeIntrinsics arity cast.

I could keep the short names and add comments, or add a thin local alias layer. Either way the indirection stays in place and the types still don't line up with the real API that callers pass in. Importing the real types directly is simpler, and it matches how the neighbouring files that change with this one are being moved onto their real library names. Those include ListFlow onto Flow, ConnectionPoolHolder onto RealConnectionPool and ThrowableMapper onto Function1. Whatever other callers still use the old names probably need the same pass, and that still needs a look.

Behaviour has to stay the same. That means the save check runs before the restore check, and the parameter-name strings for those checks stay as they are. Null items still pass, the rejection message is unchanged, an empty list still saves as null, and the returned list is still a copy, not the caller's list. A test should pin down each of these:
- a list containing nulls saves successfully
- an item the scope rejects raises IllegalArgumentException with "Failed requirement."
- an empty save result yields null
- mutating the source list after saving does not affect the saved value
- restore receives the saved list and its result is returned